Recorded sensor readings are sometimes wrong. Values in the per-axis buffers can belong to a later sample than the one that triggered them, or get duplicated. The recorder should capture each event's values exactly as they were when the event arrived, so histograms reflect real data.

Right now EventDispatchTask keeps a reference to the SensorEvent it is given and only reads event.values later, when run() executes and each AxisBuffer calls recordValue(event). The task probably runs on another thread or after the listener callback has returned. Android reuses SensorEvent objects after onSensorChanged returns. So by the time run() reads the array, it may already hold a newer sample's values. That is where the stale or duplicated readings come from.

The fix is to copy the data while the callback is still active. I clone event.values in the EventDispatchTask constructor and keep only that float array. I pass the array to recordValue, which then indexes it by axisIndex, instead of holding on to the SensorEvent. Copying the whole event is not practical, and the buffers only ever need values. I also change recordValue's signature, so any other callers need a look. A test should mutate the event's values after the task is built and check that run() still records the original numbers, with the filter still applied.